The gamemode-change message handler has a stray statement inside each mode branch. Each one computes the length of the mode's name and then throws the result away. This is dead clutter that makes readers wonder what it is for. The handler should only send the configured message for the new mode, with behavior otherwise unchanged.

The handler checks e.getNewGameMode() against CREATIVE, SURVIVAL, ADVENTURE and SPECTATOR in turn. In each matching branch it sends the player the matching Message field, after running it through ChatColor.translateAlternateColorCodes with '&'. Before that send, every branch also calls GameMode.X.name().length() and discards the result. That call has no side effect and feeds nothing. Its purpose is unclear, and it makes the branches look like they depend on something they don't.

I'm deleting just those four expression statements and leaving everything else alone. I'm not restructuring into a switch or a map lookup, because that is a separate decision and would muddy a pure cleanup. The existing comment already says the modes are mutually exclusive and that only the changing player gets a message, and that stays true. A test should confirm that each new mode still sends exactly its translated message to that player, and that no message goes out for any other mode.